Activity request codes are scattered around the app as bare numbers: 313, 314, 315, 333, 335 and 337. Nothing ties a launch to the result handler that checks it. Changing one side silently breaks the other. The codes should be defined once, under readable names, and shared by every launcher and handler.

In ChatEditionActivity the collaborator picker is launched with request code 314, and onActivityResult switches on case 314 to call mViewModel.handleEditUsersResponse(data). ResourceUsersEditActivity also launches with 314 from both of its startForResult overloads. The two ends agree only because the same literal is typed in each place. Comments elsewhere already have to explain what 313, 337 and 333 mean, which shows the numbers carry no meaning of their own. I'll replace each literal with a named field in the shared legacy Constants.Intents holder, and import Constants where a file doesn't yet have it. The case labels need these fields to be compile-time constants, so they must be static final ints. Otherwise the switch won't compile.

The values have to stay exactly the same. Any older code still using a raw number, or results already in flight, must keep matching. I want the same field used for both the launch and the check wherever a pair exists. That means 314 for collaborators, 313 and 315 for pins and the plan picker, and 333 for company creation. Other places that still use these raw numbers probably need a look too. No behaviour changes. A test could assert that each constant keeps its old numeric value. It could also check that the collaborators result still reaches handleEditUsersResponse.